The older cart screen (KeranjangActivity), which opens from the purchase home's cart icon, breaks after its price refresh. The refresh stores stock as text like "12.00", and the adapter's whole-number parse then throws. Users should be able to open that cart, see refreshed prices and subtotals, edit quantities and delete items by product code. A test should cover this path.

Right now CartAdapter2 takes the stock text held in its stock field and parses it with Integer.parseInt into a local that shadows that field. The parse throws when the text is not a whole number. The price refresh writes stock as "12.00", so rendering a refreshed row crashes. CartAdapter3 already handles this by stripping ".00" before it parses. I'll do the same here, which keeps the two adapters consistent. Parsing as a double and truncating would be more general, but it goes further than what the refresh actually writes. A value with some other fractional part would still throw. I'm leaving that as is, but it may need a look.

For the test, I seed a cart row with price 0 and quantity 3 and open KeranjangActivity directly. After the refresh, CartPrice should read 40000 and CartSubTotal 120000. Then I tap "Ubah", type 6 into "Jumlah" and confirm, and expect a subtotal of 240000. Then I tap "Hapus" and confirm with "Ya", and expect tOrderCart to be empty. That shows that edit and delete both find the row by product code.